The damage handler for the Ethereal Blade enchantment declares two locals that nothing reads: a cast of the damaged entity and a second lookup of the attacker's held item. They clutter the code and draw unused-variable warnings. Remove them without changing how the enchantment behaves.

Right now the handler checks that the damage source's entity is an EntityLivingBase and is not null. It then casts fEvent.entity into a local named entity and reads the attacker's held item twice. The first read goes into dmgSource and the second into heldItem. Only dmgSource is used afterwards, for the null check and the EnchantmentHelper level lookups. Later code refers to fEvent.entity directly, for example in the EntityWitch instanceof check. The entity and heldItem locals are dead. The entity cast is also unguarded, so it is probably better to drop it than to keep it.

The fix is to delete both declarations. I'm not switching the later code to use them, because dmgSource already holds the same held item and fEvent.entity is already used directly. The other enchantment handlers (Thorned, SilentEnchantment, Burning, DrowningAspect, Electrocution, Enchanted) carry some of the same leftover locals and get the same cleanup. Behaviour should not change. A test should confirm that the damage and effects for a given enchantment level, including the witch special case, are the same as before.